Reordering commits still relies on repository factory methods for cherry-picking and for the submodule update afterwards. Those factories are being reworked, so the operation needs to follow the new command types. The reorder itself, the second commit and the submodule refresh must keep working as they do now.

Today the reorder obtains a CherryPickCommand from repository.createPackOperations() and calls cherryPick with the commits, two true flags, the output mode and progress. It then commits with the second message and author. Last, it gets an UpdateCommand from repository.createWorktreeOperations() and runs update(outputMode, false). The submodule update is now its own command class built directly from a command context, as CommitRewriteOperation already does with new UpdateCommand(gitRepository). So I construct it the same way here rather than going through a worktree-operations factory. createPackOperations now yields an AddCommand, whose stage method takes the same arguments, so the call site only switches type and method name.

One thing to check: the base class also runs a recursive submodule update when updateSubmodules is set, while this path passes false for recursive. Whether both should run needs a look. Other callers of createWorktreeOperations and cherryPick probably need the same treatment. A test should pin that the reordered history has the expected order and authorship, and that submodules are updated afterwards.